When the app is pointed at a local backend through the base-URL setting, file uploads made by FileUtils still go to the real S3 region endpoint. Uploads should follow the same setting, so that tests and local runs (such as image uploads from video notes) stay on the local machine.

Today FileUtils builds an AmazonS3Client and hands it to the TransferUtility builder together with the configuration from AWSMobileClient. The endpoint then comes from the configured region, so it ignores the base-URL system property that ApiEndPoint already honours for the API and YouTube URLs. I plan to add an S3 counterpart to ApiEndPoint that returns the base plus "s3/" when the property is set and null otherwise, so normal builds keep the SDK's own endpoint.

I set the endpoint after build(), because building probably applies the region's endpoint and would overwrite an earlier one. A local server won't resolve bucket subdomains, so I also turn on path-style access. Both overrides happen only when the URL is non-null. Tests should confirm that an upload reaches the local server when the setting is on. The note-dialog test also seeds the amazon key prefs that the upload path reads.